The other-games section on the game detail page still uses the old `model.BaseGame2` type and passes `titleName` to the shared title component. It needs to take the game detail response's "other app" entries and match the title component's current parameter name so the page builds and renders.

`OtherGamesSection` takes a list typed as `BaseGame2`, which it imports from `model`. For the section title it calls `titleItem(titleName = ...)` and passes null when the list is null. Across the detail page, the old `model`/`data` classes are being replaced by the nested types inside `GameDetailData`. `titleItem` probably now names its parameter `title`. The hot-games section is getting the same two edits.

I could rename `BaseGame2` in every place it is used in the file. An import alias (`GameDetailData.Otherapp as BaseGame2`) keeps the function signature and body as they are, and it matches how the sibling files handle `App` and `Hotdownload`. That only works if `Otherapp` has the fields this file reads, probably the name and icon that `RecommendationSmallItem` uses. I still need to check that, and check what `RecommendationSmallItem` now expects. The null-title behaviour when `games` is null stays the same. A test should check that a null list gives a null title but still draws the card, and that every game in the list is shown.